Parts of the app, including the splash, start screen, push, network, statistics and content code, call the debug log as AppLogger2, ConsoleLog, DebugLog, DebugLog2, DebugLogger or Logger2. None of these names works today, so those callers break. Each name should write through the same debug log as Logger3.

Logger3 is final and has a private constructor, so it cannot be subclassed. Its static log method and its INSTANCE, instance, logger and tracker fields are only reachable as Logger3. I could point every caller at Logger3, but the callers also use extra entry points: print, write, record, info, error, logError and isEnabled. Some also use a typed INSTANCE, logger or instance. So I open Logger3 up by dropping final and making the constructor protected. Each alias then extends it and inherits log, and adds only its own helpers. The alias classes stay final with private constructors.

One edge case comes from static fields. DebugLog2 and AppLogger2 declare their own INSTANCE, which hides Logger3's. DebugLogger, ConsoleLog and Logger2 do not, so their INSTANCE is still a Logger3. DebugLog still needs a look. Tests should check that each alias writes through LogUtils with the expected tag and level, and that Logger2.isEnabled follows the log switch.